Null checks across the UI code go through a scattered mix of helper classes and method names: checkNotNull, checkNotNullParam, checkNotNullParameter and checkParameterNotNull. The name comes first and the value second. We want one consistent null-check convention everywhere, so the code reads uniformly and is easier to maintain.

In ToggleSwitch, the interactionSource field is checked with NullChecks.checkNotNull("interactionSource", interactionSource). The name comes first and the value second, and the call uses the short checkNotNull name, not a parameter-specific one. Other classes use other spellings of the same idea, and at least one goes through RuntimeHelpers. I want every site on Kotlin's standard Intrinsics. Value-with-name checks become checkNotNullParameter(value, name), and bare value checks become checkNotNull(value).

The move keeps the same check for interactionSource, but the argument order flips. Putting the value first matters, because a swapped pair would pass a TaskSource where a String is expected and would not compile. Each file needs the kotlin.jvm.internal.Intrinsics import. The remaining call sites elsewhere in the project need the same treatment. Once nothing references the old helpers, they can probably go, but that still needs a look.

A test should pin down two things. A null interactionSource must still throw, and the message must name "interactionSource".